The playlist adapter, which shows a header row followed by one row per track, still calls its image loader, view binder and logger through cryptic short names and raw field assignments. Nobody can tell what those calls do without chasing them down. The adapters next to it are moving to the libraries' readable public API, and this one should match them so it can be read and maintained. Behaviour must not change. Local files, media-store tracks and cloud thumbnails must still load with the same placeholder and error image and the same crop and border treatment. Cloud thumbnails must still be fetched through the item's own HTTP client.

Right now the adapter holds a request manager typed as y.j_2 and obtains it with t0.g_2.e.b(activity). If that is still null at bind time, it falls back to b(...) on the application context. On recycle it calls y.g_2.c on both thumbnail views. Holders are bound with ButterKnife.a(view, holder). For a FileMetadataArchive or PlaylistTrackMetadataMediaStore it builds a y.d_2 from the path or URL. It then writes fields l and k directly, both to drawable 2131232068, calls m(new n0.e_2(context), new MyBorderTransformation(context)) and finishes with e(view). The meaning of these names is unclear from the code. From the call shapes, they read as Glide's with, clear, load, error/placeholder, bitmapTransform with a center crop, and into. The sibling adapters are being rewritten exactly that way.

The cloud branch is the awkward one. When urlThumbnail is non-null and the item has a repository, it builds a j0.c_2 model from the thumb URL with empty headers. It then constructs y.d_2 by hand, passing the model class, a ThumbnailRequestFactory and five internal fields of the request manager. ThumbnailRequestFactory implements l0.d_2<j0.c_2>, and its a(width, height, model) returns a c0.a_2 wrapping the repository's httpClient. The point of this branch is that the fetch uses that cloud service's client.

I plan to switch to Glide.with, Glide.clear and a DrawableTypeRequest chain of load, error, placeholder, bitmapTransform(new CenterCrop(context), new MyBorderTransformation(context)) and into. For the cloud path, I want requestManager.using(new ThumbnailRequestFactory(thisItem)).from(GlideUrl.class) followed by load(args), in place of reaching into the manager's fields. That matches what the archive search adapter is getting. I could keep a hand-built request instead, but that would depend on internals that the public using/from route exists to hide. ThumbnailRequestFactory then becomes a StreamModelLoader<GlideUrl>, whose method is getResourceFetcher(model, width, height). The model moves to the first position, so I have to reorder the parameters and not just rename them. The fetcher it returns, c0.a_2, stays as it is. Whether that type is a proper DataFetcher for an InputStream still needs a look, because the return type now says DataFetcher. The model is GlideUrl built with new LazyHeaders.Builder().build(), which keeps the empty-header model.

Two swaps are easy to get wrong. ButterKnife.bind takes the target first, so the old a(view, holder) becomes bind(holder, view). The old code assigned both l and k to the same drawable id, so which one was error and which was placeholder does not matter here. I set both to 2131232068. Logging moves from Logger2.log to Timber.d with the same message text in onAdLoaded, onAdLoadFailed and onAdHidden. The Logger2 import goes away.

Some behaviour has to stay the same. The try/catch around obtaining the manager in the constructor stays, along with the null fallback to the application context in onBindViewHolder. A null urlThumbnail still skips loading. The inner branch still makes its own local manager from context, which shadows the field. I leave that alone rather than quietly changing which lifecycle owns the request. Ad-slot clearing on recycle and notifyItemChanged(1) after an ad result are unchanged.

A test should pin down several things. A local file row and a media-store row both end up with the placeholder and error drawable and both transformations. A cloud row with a repository routes its fetch through ThumbnailRequestFactory and therefore through that repository's httpClient. Header and track holders have their views bound after inflation. Recycling a track holder clears both image views and empties llAdvSlot. The ad load and load-failure callbacks still log and rebind position 1.